Reopening the software download screen while an app download is still running can crash it. Progress messages for the running download arrive before the app list has loaded, and the progress handler reads the list anyway. A late progress update with nothing to show should be ignored, and the row should catch up once the list exists.

The download code around this screen is also hard to follow. The task object exposes only one-letter accessors. The presenter's pause and resume wiring and the order of the arguments passed when a download is added need checking. Users should see correct start, pause and percent behaviour.

Right now DownloadProgressHandler.handleMessage checks only owner.isFinishing() before calling owner.adapter.size(). When the screen is opened again while DownloadManager, a process-wide singleton, still has a task running, a progress message can reach the handler before the list has loaded and the adapter has been created. That leads to a null dereference. The handler then looks for the row whose task id equals msg.arg1, fetches a fresh task object through the presenter's getTask, stores it on the AppInfo, and writes the button text from the message's what. For case 2 that text is the percent.

The smallest correct fix is to also require owner.adapter != null and otherwise do nothing. There is no row to update yet. The row probably gets the current state from the task object when the list binds later, so dropping early messages loses nothing that matters. I considered queuing messages or creating an empty adapter up front, but that adds state for no gain. While I'm here I'm replacing the opaque a_2 type and its c(), h(), i() and f() accessors with ReportStructure and getId(), getPercent(), getDownloadLength() and getFileSize(), so the lookup and the log line read plainly.

Other code has to move with this. DownloadButtonClickListener uses the same accessors. It also passes addTask the thumbnail URL and the package name in swapped positions, which needs correcting. In SoftwareDownloadPresenter, pauseTask currently calls the manager's startTask and resumeTask calls pauseTask. I'm adding a real startTask, pointing pauseTask at pauseTask, and letting resumeTask start the task. onProgress's third argument is a downloaded length, not a speed, so it gets renamed. Tests need to reset the DownloadManager singleton between cases. They should pin down that delivering a progress message before the list loads does not throw, that a loaded row shows the percent, and that pause and start reach the right manager calls.